When a user stars a dealer on the dealer detail screen to make it their preferred dealer, the screen should react only to the outcome of that request. It should stop loading on success and show an error on failure. Today the screen reports a loading state as soon as it starts observing, before any request has been made.

Today DealerDetailViewModel seeds _preferredDealerData with Resource.Loading(). Any observer that subscribes therefore gets a Loading value at once, even though no change request is running. changePreferredDealer then launches in viewModelScope and writes the repository result straight into the LiveData. That direct write only works if coreRepository.changePreferredDealer returns a Resource. The repository now seems to report outcomes as a Kotlin Result: the dealer list view model calls getContactDealers with onSuccess and onFailure. So the call probably needs converting at this boundary. I'll use the resource() helper from the util package rather than rewrite every observer against Result, because the activities still branch on Resource.Loading and Resource.Error. I also want the LiveData to start empty, so the first emission is a real result.

Overlapping calls still resolve to whichever finishes last, and I'll keep the comment about that. The detail activity's star click also needs to call changePreferredDealer with a non-null identifier. A test should check that observing before any tap emits nothing. It should also check that a successful change yields Success and a backend failure yields Error.